The Sales model pairs each of its Gson-backed sections (comp, current year, last year, variance) with hand-written getter and setter functions around a private field. This boilerplate is noisy and unlike plain Kotlin. The sections should read and write as ordinary properties, while still never handing callers null when the server leaves a section out. The serialized names must stay as they are.

Right now each of comp, currentYear, lastYear and variance is a private nullable field. A getX() function returns the field, or a fresh DefaultSales() when it is null, and a setX() function assigns it. I want each one to be a public var that keeps its @SerializedName and @Expose annotations, with a custom getter of field ?: DefaultSales(). Gson writes the backing field directly, so the field names and JSON keys do not change and deserialization behaves as before. Java callers still see getComp() and setComp(). I'm doing the same in DefaultSales, SalesMonthly and ListBuilderResponse so the models match.

One catch is the type. I'm keeping the property as DefaultSales? so a setter can still take null. That means Kotlin callers now get a nullable type, where getComp() used to return a non-null DefaultSales. Kotlin call sites that used getComp() and the other getters must switch to property syntax, and some will probably need !! or ?. added, so I still need to check each one. The fallback is still a new instance on every read while the field is null, so edits to it are lost. Tests should check that JSON missing "comp" or "variance" still yields a non-null DefaultSales, that setting null reads back as a default, and that a value that was set reads back as the same instance.